After a screen rotation or a restore, the favourites screen crashes or misbehaves. The system cannot re-create its two pages, because they take the activity and a position as constructor arguments. The pages should survive re-creation, and managing favourites should keep working on the rebuilt page.

At the moment MyFavoritesDynamicFragment is declared with a constructor that takes a MyFavoritesActivity and a position Int. MyFavoritesFragment has the same shape. The adapter in MyFavoritesActivity builds both pages this way. When the FragmentManager restores state after a rotation, it re-instantiates fragments through a no-argument constructor, and these classes don't have one. The position argument isn't stored in this class; tabType is initialised separately. So I can drop both parameters and make the dynamic fragment a plain no-argument class. It doesn't need the activity reference at all, so I only update its imports. MyFavoritesFragment does use the activity, so there I set it in onAttach by casting the context.

Restored pages aren't created by the adapter, so templateFragment stays null after a restore. getTemplateFragment should therefore fall back to searching supportFragmentManager for a MyFavoritesFragment. The test should recreate the activity, wait for the single rebuilt page's view, refresh it, wait for the emptied list, and then check one thing. Clicking ivManagerPic should reach the rebuilt page and disable user input on vpMyFavorites.